The zoomable image view used by the brush screens carries options that no caller uses: a DRAW mode that turns off pan and zoom, and a way to show a bitmap with a caller-supplied matrix or without refitting. The screens draw through their own touch listeners, only ever set IMAGE mode, and always ask for a reset with no matrix. The unused paths make the view harder to reason about. The view should keep the brush screens' behaviour exactly, with fit, pan and pinch-zoom, and drop the unused options.

Today the view keeps a drawMode field. When it is not IMAGE, onTouchEvent hands the event to the superclass and skips the scale detector and panning. setImageBitmap(bitmap, reset, matrix) either copies a given matrix into imageMatrix or, when reset is true, marks fitPending and fits the image. With no matrix and no reset it does neither. By the task's account, the screens set only IMAGE and always call with reset true and a null matrix. So the DRAW branch and the matrix branch are probably dead, though I still want to check every caller of setImageBitmap and setDrawMode before relying on that.

I'm keeping setDrawMode and the DrawMode enum, now with only IMAGE, so callers still compile. setDrawMode becomes empty and the drawMode field goes away. onTouchEvent always runs the pan and zoom path. setImageBitmap keeps its three-argument signature but always sets fitPending and calls fitImage, ignoring reset and matrix. The alternative is to remove the parameters and the setter entirely, but that means touching every call site. Keeping the signatures keeps this change inside one file. The class comment is updated to say that drawing happens in the screens' listeners.

The edge case is a caller that passes reset false or a non-null matrix. That caller would now get a refit instead, so the caller review matters. A test should load a bitmap and check that it is fitted into the view. It should also check that one finger pans and two fingers pinch-zoom after setDrawMode(IMAGE), just as before.